In the takeaway store fragment, the code that builds the minimum-order ("起送") badge stores the formatted amount in a local variable with a vague name. Readers should be able to tell at a glance that it holds the shop's minimum order amount, without any change in behaviour.

When `outShopBean.least_money` is non-zero, the badge code formats it with `MathExtendUtil.isHashDeimalPoint`. It then passes the result through `MoneysymbolUtils.getComponMoneysybolValue`, appends "起送", and sets that text on a new TextView with the money icon. The intermediate string is called `mystr`, which says nothing about what it holds. Renaming it to `leastMoney` ties it to the field it comes from. The variable is local to this block, so no other code or file needs to change. Text, drawable, bounds and the surrounding condition all stay as they are.

The comment above the block says a zero minimum still gets a badge. The condition tests `!= 0`, so a zero value skips the badge entirely. That mismatch needs a separate look, and I am deliberately not touching it here so this stays a pure rename.

No new test is needed. Existing checks of the badge text for a non-zero minimum should pass as before.